The event model's checks (birthday, anniversary, Christmas, set, custom, card due soon, card sent this cycle) are now plain functions such as `isBirthday()` and `isSet()`. They are no longer readable as properties, so the reminder dialog's view model and other callers that read them as properties no longer compile. Every caller needs to use the new form so the app builds again. Reminder matching, saving and analytics must behave exactly as before, because users notice at once if a birthday reminder is duplicated or an edit is counted as an addition.

The dialog view model reads the event flags as properties throughout. It finds an existing birthday, anniversary or Christmas entry by type and any other entry by `eventId`. It reads the old entry's `isSet` to decide whether the change counts as an edit or an addition for analytics. It keeps only set events when persisting, and it skips analytics for Christmas while sending the extra prompt events for birthday and anniversary additions. The event type now exposes these checks as functions rather than as readable properties, so each of these reads fails to compile. The fix is to call them, for example `isBirthday()`, `isSet()` and `isChristmas()`.

The code suggests one other route: give the model matching computed properties so callers stay untouched. I'd rather not. That would put two names on every check, and the two would drift apart. One call form across the codebase is simpler to read and grep. The same update is needed in the user profile view model, the save-reminders use case, the calendar adapter and the address form view model. The address form also reads the user's first and last name and the user's delivered and selected countries, and those accessors move the other way, from getter calls to property syntax. Other callers in the project may still read these flags as properties and still need a look, and the compiler should point them out.

Nothing about behaviour should change, and a test should prove that. Adding a birthday when a list already has one must replace it, not append. Replacing an entry that was not yet set must report an addition, while replacing a set one reports an edit. Christmas must send no analytics at all. The persisted list must contain only set events.